Editing a member group corrupts its local copy whenever the edit does not go through. If I type an invalid discount, an out-of-range value or a blank name, or if the server rejects the update, the group in the list still ends up holding what I typed, as if it had been saved. The list and any later save can then show or store values the server never accepted. A group should keep its old name and discount until the server confirms an edit. Adding a new group should keep working as it does now.

Today the edit dialog writes the trimmed name straight into `selectedGroup.groupName` and the parsed discount into `selectedGroup.discount`. Only after that does it check the discount (above 0 and at most 10) and the name (not empty), and then send `updateGroup` with reply code 3. When the reply succeeds, the handler's case 3 only calls `StoreGroupDao.getInstance().updateStoreGroup(selectedGroup)` and `notifyDataSetChanged`. It relies on the object already holding the new values.

That order causes the bug. The in-memory group changes before anything is known to be valid. A NumberFormatException on the discount comes after the name has already been overwritten. A failed range or empty-name check returns with both fields already changed. A server failure leaves the edited values in the object while the local database still has the old ones. The adapter shares that object, so the next redraw shows the unconfirmed name and discount. A later save of the same object would also persist them.

My plan is to parse and validate into local variables, so a rejected input never touches `selectedGroup`. For the edit path, I send those locals to `updateGroup` and keep them in two fields, `pendingGroupName` and `pendingDiscount`. The success branch of case 3 copies them into `selectedGroup` and then saves and redraws. Another option would be to snapshot the old values and roll them back on failure. That spreads restore logic across every failure path, including ones in the handler I would still need to check, so applying on success is simpler. I keep the values in fields and not in a closure because the reply arrives in the handler, not in the dialog callback.

The add branch is different. There, `selectedGroup` is probably a fresh object that is not yet in the list, so assigning the validated locals to it just before `addGroup` keeps its current behaviour. One edge case: if a second edit could start before the first reply arrives, the pending fields would be overwritten. The loading view is shown while the request runs, which probably prevents that, but I should confirm it blocks input. I also need to check that the failure branch of case 3 does not rely on `selectedGroup` already holding the new values. After the change, the discount bounds, the messages and the dismiss-first behaviour all stay the same.

A test should cover four cases. An edit with a non-numeric discount, a discount of 0 or 10.5, or a name of only spaces must leave the group's name and discount unchanged. A server failure on update must also leave both fields, and the stored row, as they were. A successful update must change both fields and save them through the DAO. Adding a group with valid input must still send that name and discount.